The request parameter helpers in RequestParamsUtils (getEntInfo, getUserInfo, personBlisType and probably others) now return a ready String body instead of a HashMap. Callers that still declare a HashMap no longer compile. The enterprise-info and user-info requests on the verification results screen, including the static observable used by callers without an activity, need to build with the new helpers. They should still send the same request to getEntInfo and getUserInfo.

Right now this screen builds requests in three places: getCompanyObservable, the provider inside the company request, and the provider inside the user-info request. Each one stores RequestParamsUtils.getEntInfo or getUserInfo of LoginInfoUtil.getUid() in a HashMap<String, Object>, passes it to BaseRequestParams.hashMapParam to get a RequestBody, and hands that to the API service. With the helpers returning a String, those declarations are type errors. The smallest fix is to declare the locals as String and pass them on unchanged. hashMapParam has to accept a String, and I need to check that it has that overload or signature, because it is not my concern to change it here. I could turn the String back into a map locally, but that would undo the point of the helper change.

I keep the variable name stringStringHashMap so the edit stays minimal, even though the name is now misleading. Renaming all the call sites can come later. The same edit is already in CompanyCardTypePopup and PersionCardTypePopup, and probably has to go into every other caller of these helpers. The HashMap import in this file may become unused, which still needs a look. A test should pin down that the bodies sent to getEntInfo and getUserInfo still carry the uid and have the same content type as before. It should also check what happens when getUid returns null or an empty value.